The "report a problem" action in the drama player doesn't send a usable report. The function gets the drama slug as its second argument but treats it as a report kind. The request also uses the wrong parameter names for the report endpoint. Reports should reach the backend with the correct kind, drama slug, episode and reason.

Right now reportProblem takes a parameter named kind and forwards it to Api.service.reportProblem as kind, together with sess = activity.sessionToken, epId and message. The caller in the player's click listener passes the current drama's slug in that second position, so the slug ends up sent as the kind. The argument names also don't match the service call's current parameters, which are k, id, ep and reason. I'll rename the parameter to slug and pass it as id. The kind will come from activity.kind, the episode id goes in as ep, and the user's text goes in as reason. The session token is no longer passed explicitly. I'd rather not keep the old names and remap them at the call site, because that would leave the slug/kind confusion in place.

Some other things need to line up with this. The click listener has to call reportProblem with its lowercase name, and it has to get the slug from currentDorama. DoramaPlayerActivity has to expose kind, and the service definition needs a look to confirm it has k/id/ep/reason. A network exception still produces a null response, as before. A test should check that the request carries activity.kind, the slug, episode.id and the message in the right fields.